In ChangePersonaConfirmationActivity, both change-OS success callbacks store the intent that opens SuccessConfirmation in a variable called rebootIntent. Nothing is being rebooted, so the name misleads anyone reading this code or copying it into other flows. The local should be named for what it opens, without changing any behaviour. This matches the naming cleanup going on in the Flutter-backed activities.

Right now each onSuccess handler that follows a successful change-OS trigger logs, hides the progress bar, and builds an Intent to SuccessConfirmation. It puts "Caller" as "changeOs" and "Name" as deviceName, starts the activity, and calls finish(). The local is called rebootIntent, which looks copied from a reboot confirmation screen. It says nothing true about this intent, which only opens the success screen. The two callbacks are nearly identical, so both need the same rename to successIntent, or readers will assume the two paths differ.

I could pull the duplicated intent building into a shared helper, since the code plainly invites it. I'd rather keep this a pure rename and leave any restructuring for later. That keeps it in step with the ClientActivity and AlarmsActivity changes that only lowercase Response to response. The extras keys, their values, the target class, the log text, and the finish() call all stay exactly as they are, so nothing downstream can notice. No new test is really needed. If there is coverage, it should keep checking that SuccessConfirmation starts with Caller "changeOs" and the device name, and that this activity finishes.